The small-tool detail screens, MCAPIDetailsActivity among them, no longer compile against the current base activity and the chart views. The base MVP activity now exposes the presenter through a getter and uses different names for the title and injection hooks. The broken-line chart views now expose type, result type and data list as properties instead of setter methods. MCAPIDetailsActivity needs to be brought in line with these shared APIs, with unchanged behaviour, so the project builds again and the screens work as before.

MCAPIDetailsActivity still overrides an abstract `mPresenter` property, `getToolbarTitle()` and `inject()`. The base class it extends now expects a `getPresenter()` function, `getTitleText()` and `initInjector()`. The sibling screens are moving the same way: UTAPIDetailsActivity drops `getBarTitle()` for `getTitleText()`, and UAPIActivity already returns its presenter through `getPresenter()`. This activity also calls `setType`, `setResultType` and `setDataList` on `mUAPIBrokenLineView`. The other call sites now assign `type`, `resultType` and `dataList` directly, which probably means the chart view exposes these as Kotlin properties and the setter names no longer resolve here.

I keep the lazy `mPresenter` but make it private, and have `getPresenter()` return it. That way the body of the class, including `mPresenter.loadArticles("27")`, needs no edits. The alternative is to rename every use to `getPresenter()`. That adds noise and gives no gain, and it would not match UAPIActivity or UTAPIDetailsActivity. The title string "详情" stays the same, and `initInjector()` stays empty like the old `inject()`. The chart calls become property assignments with the same values, so MCAPI type, Percentile/ZScore switching and the data list behave as before. The radio handling still toggles `mGroup1` and `mGroup2` the same way.

If the chart's property setters do more or less than the old methods, for example whether assigning `dataList` still triggers a redraw, that needs a look in the view itself. The change here is only to compile against the new APIs. A quick check should confirm three things: the screen shows "详情" as its title, switching between rbt1 and rbt2 changes the chart's result type and swaps the groups, and the articles for type "27" still load.